The reader settings panel and the detail-screen pieces that share this composable class still point at the old settings type, the old shelf view model, the old search state and the old helper lambdas. Those types have been renamed or reshaped, so the class no longer lines up with the rest of the app. The bookmark button, catalog count, retry action and empty-state hint should read from the current types and fields. The settings sections should take the current reader preferences object. The visible behaviour (labels, counts, messages) must stay as it is.

This class is a multi-case composable body that switches on `index`. It also exposes static helpers for the reader settings panel: `backgroundSection`, `fontSection`, `modeSection`, `animationSection` and `widthSection`. Each one wraps a lambda in `settingSection` with a fixed Chinese title. Today those helpers take a `ReaderSettingsState` and build their bodies with `SettingsLambda` and `ReaderOptionsLambda`. The `e` method's cases read `ShelfViewModel` for the syncing flag and the retry callback. They read `detail.favorited` for the bookmark icon and label, `getCatalog()` for the chapter count, `SearchState.getQuery()` for the empty-state hint, and `CallbackLambda` for an onClick wrapper.

Those names belong to a shape of the app that has moved on. The reader settings now live in `ReaderPreferences`. The home screen's view model is `HomeViewModel`, and its refresh entry point is `reloadUser`. The detail object exposes `subscribed` and a `volumes` list. The query comes from `AnimeViewModel`. The small lambda classes the sections and click wrapper build are now `ScreenContent2`, `ReaderSettingsContent2` and `NavigationClick`. Until this class follows, it binds to types that no longer match. I want the signatures and casts to follow the current types. The case numbers passed to the lambdas stay as they are: 4 for background, 0 to 3 for font, mode, animation and width, and 12 for the click wrapper. That way each section still gets the same body.

I could leave the old names in place and add adapters from the new types to the old ones. That would keep two parallel vocabularies alive and hide which view model actually owns the syncing flag. It is simpler and clearer to retype the parameters and casts directly. The wide-layout case that casts `firstValue` to the settings type has to change together with the section helpers, or the cast and the call site disagree. The local holding the returned unit is declared as `kotlin.Unit` but still initialised from `R3.n_2.a`. That only works if `R3.n_2.a` really is the Unit instance, which is probably the case but still needs a look.

The retry callback needs the most care. The `D0.r_2` reference carries the owner class, the method name and the JVM signature as strings. So it must name `HomeViewModel`, `"reloadUser"` and `"reloadUser()V"` consistently, or equality and any name-based lookup will be off. It is still cached against `composer.i(viewModel)`, so the callback keeps its identity across recompositions as before. For the bookmark label, the syncing check still wins over the subscription flag. "处理中" shows while syncing, and otherwise "已收藏" or "收藏" shows depending on `subscribed`. The filled icon is still built lazily and cached in the static field.

Other places have to follow too. Callers of the five section helpers must now pass `ReaderPreferences`. `ScreenContent2` and `ReaderSettingsContent2` must accept `(int, settings, colors)` and `(settings, int)` respectively. `HomeViewModel` must expose `syncing` as a state and a no-arg `reloadUser`. `BookDetail.volumes` has to be a list, and `AnimeViewModel` needs `getQuery()`. I will check each of these in the project rather than assume it.

A test should compose each settings section with a `ReaderPreferences` instance and confirm the titles and bodies render. For the bookmark, it should check "处理中" while syncing, and "已收藏" or "收藏" otherwise, following `subscribed`. The catalog row should print "共 N 卷/话" for manga and "共 N 章" otherwise, with N from `volumes.size()`. The retry action should invoke `reloadUser` once. The empty state should show the new-works message for a blank query and the try-another-title message otherwise.